The ressort pager test class covers the tabs and the home ressort's teaser list with pull to refresh, but nothing checks that moving to another tab actually shows that ressort's content. A regression where the pager switches tabs but the page for a quick-menu ressort stays empty, or shows the wrong ressort, would go unnoticed. I want a test that adds a ressort such as Sport to the quick menu, checks that it appears as a tab next to Top News, swipes to it, and asserts that the now-visible page shows that ressort's title and its teasers from the stub data.

Right now the tests in RessortPagerTest start the app and look at the tab strip and the first page's list. The quick menu, reachable from the drawer settings as QuickmenuTest does it, decides which ressorts get tabs. So to reach a second page I first have to put one there. I'll open settings through RestSteps, tap "Schnellnavigation", click the "Sport" entry inside the fullview fragment container, settle, press the save button, and settle again. Then the tab strip should read "Top News" and "Sport". Asserting that first keeps a failure in the quick-menu step from looking like a pager bug.

For the swipe itself I don't want to fake touch events under Robolectric. Gesture handling in ViewPager is fragile there, and where a left swipe ends is simply setCurrentItem(1, true). That still exercises the adapter's page creation and the primary-item callback, which is what matters. The hard part is finding the right page's view. The ViewPager keeps neighbouring pages alive, so a findViewById on the activity can easily hit the Top News page instead. ResortPagerAdapter exposes primaryFragment. I'll read its requireView() and collect the texts under R.id.title and R.id.ressort_title there. That ties the assertion to the page the swipe made primary. It probably needs checking that primaryFragment is visible to the test package and is set in setPrimaryItem.

The expected texts come from stubs/data/news/ressorts/sport.json: the ressort title "Sport" followed by "Handball: Heimsieg im Derby" and "Fußball: Trainer verlängert bis 2028". If that stub gains articles the list would grow, but I compare the full visible list because the page shows exactly those two. That looks right for this stub. New imports are ViewPager and app.pager.ResortPagerAdapter, and the class comment should mention swiping.